On the main screen, results from the scan (request 111) and from the file chooser (96/97) opened by the home, product and education tab pages never reach those pages. Scans do nothing there, and web uploads hang. These results should be delivered back to the tab pages that asked for them.

MainActivity's onActivityResult already handles some request codes itself, such as 10086 for installing an APK. Nothing passes the scan result (111) or the file chooser results (96/97) on to the tab fragments. These requests are started from the activity rather than through each fragment's own startActivityForResult, so Android delivers the result only to MainActivity. The fragments' WebViews are left waiting with an upload callback that never gets an answer. Routing the calls through the fragments would mean changing every place that launches them, which is more invasive. Instead I forward those three codes from the activity to the home, product and education fragments, which I get from FragmentFactory.

Product and education need an onActivityResult override that passes the result to mWebView.UploadMessage. It must be guarded against null, because lazy fragments may not have built their WebView yet. The home fragment's handling of 111 and of uploads still needs a look. Because every fragment receives the same result, UploadMessage probably has to ignore a result when that WebView has no pending callback. A test should check that a scan result is applied on the home page and that a chooser result resolves the upload on the fragment that started it.